Several local variable names in the image viewing screen are abbreviated or misleading. "ab" holds the action bar. "sdfFileName" holds the formatter for the shared file name. "backgroundTask" is really the ten-second no-answer timeout. Each name should say what the value is, so the code reads clearly and matches the naming clean-up in the related classes. Behaviour must stay exactly the same.

In onCreate the action bar is stored as "ab" and only used to enable the home-as-up button. When the recording is shared, the file name comes from a SimpleDateFormat called "sdfFileName". It uses pattern yyyyMMdd_HHmmss with Locale.US, and the extension is added after. Later a RecordingTimerTask built with (3, this) is posted on the handler with a 10000 ms delay. Per the comment it gives up after 10 seconds without an answer, and onPause cancels it. Calling it "backgroundTask" hides that it is a timeout. I am renaming these to actionBar, fileNameFormat and timeoutTask. Every name is local and used only in the nearby lines, so nothing outside the method is affected.

I stay with renames only. I don't restructure, for example by moving the formatter into a field, because a SimpleDateFormat is not thread-safe and a per-call local is the simpler choice. The timeout also must not be touched. If onPause cancels the posted runnable by referring to a field rather than this local, that stays valid, but I should check that the local is not meant to be a field someone cancels. Nothing observable changes. The file name format, the displayName query parameter, the delay and the task mode stay the same. Any test should only confirm the generated file name and the timeout behaviour are unchanged.